The detail image view misbehaves in three ways. An image whose width is zero gets a huge or zero height instead of keeping its original size. A successfully loaded image can later flip to the timeout state. Tapping the refresh icon restarts loading on every touch event, including press and drag, and again on later taps while loading. Loaded images should stay shown, and a refresh should start exactly once, when the finger lifts inside the icon.

The height is computed by casting the product of the vo height and the target width to float and dividing by vo.getWidth(). Float division by zero does not throw, so when the width is zero the result is Infinity or NaN, and casting it to int gives a very large value or 0. The surrounding try/catch for ArithmeticException, and the comment saying unassigned sides keep the vo value, only work if the division can throw. Plain integer division throws on zero and truncates the same way the cast did, so I am switching to it. I am keeping the +1.

Loading probably posts MESSAGE_LOAD_TIMEOUT on mHandler when it starts. onLoadingComplete sets IMAGE_STATUS_NONE and the bitmap but never cancels that message, so a late timeout can override a good image. I will remove the message first thing in onLoadingComplete. The failure and cancel paths probably need the same check.

The touch listener tests whether the touch lies inside the circle of radius around the center, but it ignores the action. DOWN, every MOVE and UP each restart the loading animation and call enableImageLoader2(). I will act only on ACTION_UP. I will also clear the touch listener before starting, so taps during loading cannot start another load. Touches inside the circle still return false, and touches outside are still consumed. The listener must be set again when a load fails and the refresh icon returns; I need to check that code path. Tests should cover these cases: a zero-width vo keeps its height; a finished load is not replaced when the timeout would have fired; a press-move-release inside the icon calls enableImageLoader2() once; and a second tap during loading does nothing.